The dashboard screen's code uses one-letter and vague local names: the imported backup text is called "s", the next relaxation reminder is called "info", and the menu double-tap guard is called "b". Anyone reading the import dialog, the relaxation hint or the menu handling has to trace each value back to learn what it holds. I want these locals to say what they mean, with the same cleanup in the related reminder, settings, registration and medication screens. Nothing visible to users should change: the same imports, hints, toasts and menu behaviour.

When the dashboard receives an ACTION_VIEW intent, it reads the whole file into a final String called "s" before it builds the confirmation dialog. The dialog's positive button passes "s" to BackupManager.importBackup and logs it. In setupRelaxationHint, the DateTime from SkConfig.getNextRelaxReminderDate is held in "info". Its date is compared with today and tomorrow, and its time is formatted as "HH:mm" into the matching string in place of "%@". In onOptionsItemSelected, "b" saves the earlier value of addAttackClicked before the flag is set. That saved value decides whether the add or buddy tap is ignored. The code works, but the names hide what each value is. "b" is the worst case, because it means "the menu was already locked before this tap".

I am giving these locals names that describe them: backupJson, nextReminder and menuWasLocked. Adding comments beside the old names would be the other option, but that leaves the reader remapping letters at every use. The methods are short, so renaming the variables is the cleaner fix. I am not touching the logic. The comparisons with isEqual on today and tomorrow stay as they are, and so do the INVISIBLE fallback and the order of the lock check before startActivityForResult or showMigraineBuddy.

There are a few things to watch. The backup string is captured by the anonymous DialogInterface.OnClickListener, so it has to stay final and assigned exactly once inside the try. Keeping the declaration final with the same single assignment covers that. The new names must not clash with or shadow anything already in scope: "date", "view", "today", "tomorrow", the "intent" parameter and the addAttackClicked field are all nearby, and I still need to check the class for a field with any of the new names. The debug log line keeps its literal "s: " prefix. Only the variable it prints changes, so log output stays byte-for-byte the same.

The same kind of cleanup covers the neighbouring classes. In the reminder code the flags parameter of getPendingIntent gets a neutral name, because it is not always FLAG_NO_CREATE. The settings screen's config local and backup file name variable get clearer names. The registration key listener parameter becomes keyCode, the success callback argument is renamed, and the medication screen's add helper is named after what it adds. The reminder code will call isBackupReminderEnabled on SkConfig, so that accessor probably needs renaming in SkConfig too. I also have to check every other caller of the old name so the build still compiles.

Since the behaviour should not change, tests should pin the existing behaviour rather than anything new. Opening a backup file should still show the dialog, and confirming it should import the exact text that was read. A reminder dated today or tomorrow should still show its time in the hint, and any other date should hide it. A second tap on add or buddy before onResume should still return true without starting another screen. If the project compiles and these checks pass, the rename is complete.